The upload server is hard to maintain and part of it does nothing. It is written against classes and methods with unclear one-letter names, and it reaches into their internal fields to walk multipart items by hand. The upload progress hook is an empty object, so the upload screen's progress bar never advances while a file is received. I want the server written against the HTTP server and multipart upload libraries' normal public APIs, with readable names. It should keep its current behaviour for GET and POST, and it should report upload progress to the registered listener.

Right now UploadServer extends a base class with an unclear name, f.a.a.a. It overrides methods called j() and i(m), and it casts the session to f.a.a.a.l to read its method field g and its header map i. Multipart parsing is worse. The code builds the iterator through an inner constructor of uploadHandler and unwraps a wrapper exception by hand. It then drives the loop by poking the iterator's flags h and g and reading d_4, and it checks item.d for a closed stream. None of this can be read without knowing each field's meaning, and any change in those classes breaks it silently.

The real gap is progress. The constructor assigns uploadHandler.c an anonymous object with only a count field and no callback body. Nothing ever calls listener.onProgress, so the activity's progress bar stays where onFileStatus leaves it. This has to be fixed alongside the readability work.

I'm moving the class onto NanoHTTPD and commons-fileupload by their public names. The class becomes UploadServer extends NanoHTTPD, with start() and serve(IHTTPSession). The request method comes from session.getMethod() and the content type from session.getHeaders(). Parsing goes through uploadHandler.getItemIterator(context), using hasNext()/next(), getFieldName(), openStream(), isFormField() and getName(). Copies use Streams.copy with closing enabled, which keeps the close-after-copy behaviour the current helper is given. The response is newFixedLengthResponse(responseHtml). I could keep the hand-rolled iterator logic and just rename things, but that still copies library internals. The public iterator already enforces the NoSuchElementException and stream-closed checks the current loop does by hand. For progress I set a ProgressListener through setProgressListener. Its update() turns bytesRead and contentLength into a percentage in count and forwards count, bytesRead and contentLength to listener.onProgress when a listener is set.

The per-item behaviour must stay as it is. Form fields are buffered and logged. File fields keep only the last path segment via new File(...).getName(), so the file lands in downloadDir. An existing file is logged and skipped. A new one is written to a ".dl" temp file and renamed when done. GET still returns the upload form, a successful multipart POST still answers with the success text, and the start() wrapper still swallows IOException. The progress callback runs on the server's thread, which is fine because the activity already posts its view changes through runOnUiThread.

This has to land together with other changes. MultipartUpload needs to extend FileUpload, taking a FileItemFactory (here a DiskFileItemFactory). Its RequestContext must implement UploadContext, reading the input stream and headers through IHTTPSession. FileServer moves to NanoHTTPD in the same way, using getMimeTypeForFile and addHeader. UploadActivity has to import app.file.server.UploadServer and implement UploadListener with onFileStatus. The build configuration probably needs the NanoHTTPD and commons-fileupload dependencies declared, and I still need to check that.

A test should post a multipart body with one form field and one file whose name carries directory segments. It should check that the file ends up in the download directory under its bare name, with no ".dl" file left behind. A second upload of the same name should leave the first file untouched. A stub listener should receive onProgress calls with a non-decreasing byte count that reaches the declared content length, and a percentage of 100 at the end. A GET should return the form, and a non-multipart POST should not touch the disk.